When saving the profile on the edit-profile settings screen fails, the app still shows the "profile updated" toast (with the check-email note if the email changed) and resets the form. A failed save should leave the screen unchanged, so users aren't told a failed update worked.

Right now the observer on viewModel.editProfile(binding.getProfile()) runs its whole body whenever a value arrives. It never looks at the boolean it receives. So a false result goes through the same path as a true one. It compares the entered email against profile.getEmail() and shows the success toast, with or without the check-email notification. According to the comment, it then re-enables the fields and disables the button. The fix is to return at the top of the lambda when data is false. That way only a successful save shows the toast and resets the form, and the comment should say so.

I'm not adding error handling here. Whatever reports the failure probably lives in the view model or the request layer, and I should check that. One more thing: the scaSession.setEmail(null) call before the request still runs either way.

A test should feed false and assert that no toast appears and the field and button state stay as they were. Feeding true should still show the right toast for both the changed-email and unchanged-email cases.